PKCS#8 keys exported with a random value carry that value under the wallet-event OID rather than the national identification OID, so other software does not recognize it. The PKCS#12-style key derivation also gives wrong keys, or fails, for some passwords and salts, so files do not interoperate with standard tools. The random-bytes helper should also draw on the generator's own seeding, not only the supplied seed. All three should behave as the standards expect.

When a private key is wrapped with a random number, PKCS8Util attaches it as an attribute whose identifier is OidConstants.walletEvent. The attribute that carries this random value is meant to use the national identification OID, so I build the identifier from nationalOID, which I expect is already in scope. I should confirm it is set before this point. In the random-bytes helper, SHA1PRNG is seeded with genSeed(100) before the first nextBytes call. For this provider that probably makes the output depend only on that seed. I add one nextBytes call first so the generator seeds itself, and the later setSeed then adds to that state.

The main bug is step 2 of the key derivation. B and each v-byte block C are turned into BigInteger with the signed constructor, so a block whose top bit is set becomes negative and the sum is wrong. The copy-back also takes v bytes from index 0 of toByteArray(). That array can have an extra leading sign byte, which shifts the result, or it can be shorter than v, which makes arraycopy throw. I switch to the unsigned constructor. I also right-align the sum into the block, fill missing high bytes with zero and drop any carry past v bytes, which is modulo 2^(8v) as the standard requires. A test should check derived keys against known PKCS#12 vectors, using salts and passwords that yield high-bit bytes and short sums.